Several places in the main activity use short, meaningless names for lambda parameters and locals. Examples are `rst` in the HMS connect callback, `hd` in the channel config listener, `xAd` for the top-ad tracker, and `s` for the failure text in the top-ad listener's `onAdFailed`. Readers have to trace each one back to its origin to learn what it holds. The same cleanup is happening in the home child fragment, the news detail screen, and other helpers. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly as it is.

In `connectHms`, the activity passes `HMSAgent.connect` a lambda whose parameter is `rst` and forwards it to `requestPushToken`. In `loadSplashAd`, the config listener receives `hd` and hands it to `onChannelInfo`. The top-ad setup builds an `AdTracker` named `xAd`, sets its container and view factory, passes it into `AdPositionController`, and later passes it to `showAdWithConfigOnly`. The anonymous `AdListener4` overrides `onAdFailed(s: String?)` and appends `s` to a debug log. None of these names says what the value is. That is the whole problem; nothing is functionally broken.

I'll use names that state the role. `rst` becomes `connectResult`, `hd` becomes `info`, `xAd` becomes `adTracker`, and the `onAdFailed` parameter becomes `message`. Using `message` for the failure string matches the renames going into the other `onAdFailed` overrides and into `InformationVM.onError`, so the callback reads the same everywhere. Renaming an override's parameter in Kotlin can make the compiler warn that the name differs from the supertype. It is harmless unless a caller uses named arguments. It would be cleaner to rename the parameter in `AdListener4` itself, but I still need to check what that declaration uses before touching it. The safe scope is to rename only the locals, lambda parameters and the `onAdFailed` override parameter inside this class.

The one thing to watch is that `adTracker` is used in three places: the setup calls, the controller constructor, and the later `showAdWithConfigOnly` call after `load()`. All of them must refer to the same instance. I also need to confirm that no existing property or outer name called `adTracker` or `message` in this scope gets shadowed, which would silently change what the code refers to. No new test is needed, since behaviour is unchanged. A compile check plus the existing top-ad and push-token flows should show identical results.